Watch-time tracking for courses misbehaves in a few ways. When a course reports a duration of zero, the completion ratio becomes NaN or Infinity, which falls through to the "already completed" path and asks the server for coins anyway. After a session first pushes a member past the completion threshold, the record does not mark the coins as claimed. The watched-time lookup also ignores which user is logged in, so on a shared device it can return another member's progress. Coin awards and progress should follow real viewing by the current user.

In `updateCourseValidWatchTime` the branch is chosen by `data.getValidWatchedTime() / (float) duration_second < 0.8`. With `duration_second` of 0, that ratio is NaN or Infinity. Both fail the test, so the else branch runs, and its comment says it notifies the server directly. The existing comment even describes this. A zero or negative duration means there is nothing meaningful to measure, so I return early when `duration_second <= 0` and do not try to rescue the ratio. Clamping or substituting a default duration would invent progress. Negative values are covered by the same guard.

In the path that accumulates time and then crosses 0.8 with `!data.getHasGetCoins()`, I call `data.setHasGetCoins(true)` before `notifyServer(courseID)`. Then the same entity cannot fire a second claim. Whether that flag is ever persisted still needs a look.

Separately, the `fromCallable` query selects `WatchedTime` by `CourseID` alone and takes the first row. Any user's record can win. I add `PKUser = '%s'` using `Session.getPKUser()`, matching how I expect the table to be keyed per member, though I should confirm that column name.

Tests should pin down three things: a zero duration triggers no server notification; crossing the threshold sets `hasGetCoins` and notifies once; and two users with rows for the same course each read their own `WatchedTime`.